Tests that need to flush the main looper currently have to call `idle()` through the `AppRule` instance, which couples a simple looper-draining step to that rule. Idling should be available as a standalone call from the application test package, and `EditAccountActivityTest` should use it.

In `EditAccountActivityTest`, the back-press checks call `app.idle()` after `onBackPressed()` and again after clicking the dialog's action button, before asserting `isFinishing`. Draining pending main-thread work probably doesn't depend on any state the rule holds, so making it an instance method forces every caller to reach through the rule. I'm moving it to a top-level `idle` function in `uk.co.valroro.application` and importing it here. That keeps `app` for what really needs the rule, such as `dialogMessage()`. I'm not keeping a forwarding instance method, because having both would leave two ways to do the same thing.

I still need to check the other tests that call `app.idle()` and switch them over, and make sure `AppRule` itself builds once the method is gone. The behaviour has to stay the same. The unchanged screen must finish after back is pressed. The changed screen must show the `changes_not_saved_confirm` dialog, stay open until the action button is clicked, then finish with "Bergen" saved in `customValues[7]`. This test already pins that down, so no new assertions are needed.